The replica overview activity is hard to read and maintain. Its item, bookmark, navigation and error streams are wired through a set of wrapper types with unclear names and numeric mode arguments, and its grid is driven through single-letter RecyclerView calls. The view model and the issue data manager behind this screen are moving to the standard reactive and RecyclerView APIs, so the activity needs to follow. It should be written against those same APIs and keep its current behaviour: the same scrolling, item spacing, animations, lifecycle-bound subscriptions and error logging.

Today the activity subscribes to the view model in its resume path through an unclear chain. The items stream is wrapped in a `TimedStream` with a zero-millisecond delay on `SchedulerProvider.DEFAULT`, then in an `OperatorStream` with mode 4, and then bound to the lifecycle through `ScopeBinder.bind(...)` and a `ScopedStream` that casts `.value` to `LifecycleScope`. Every other stream uses the same `ScopedStream` pattern, with `StreamFunctions.ERROR_HANDLER` as the error consumer. The list code is just as unclear. It calls `o0`, `i` and `j` on the recycler view, subclasses something called `k` for the item spacing, and uses `ListScrollListener`, `ListState`, `ListSmoothScroller` and `DefaultListAnimator`. The view model now exposes real `Observable`s built from `BehaviorSubject`/`PublishSubject`, so the activity's declared `Stream` types no longer fit what it receives.

I'm mapping each piece to the plain API that matches how it is used. The zero delay becomes `delay(0, MILLISECONDS, AndroidSchedulers.mainThread())`, and mode 4 becomes `observeOn(mainThread())`. My reading is that both steps exist to deliver items on the main thread, one step later. The scope binding becomes `.to(AutoDispose.autoDisposable(getLifecycleScopeProvider()))`, and the error handler becomes `SupportLogger::logError`. The interstitial click listener returns `ModuleResult.INSTANCE` as its unit value, so it now returns `Unit.INSTANCE`. `Objects` moves to `java.util.Objects`.

On the list side, the callers show what each call does. `o0(position)` is scroll-to-position. The layout manager overrides `smoothScrollToPosition` to set `automaticScroll` and start a `CenterSmoothScroller`, so `o0` must be `smoothScrollToPosition`; any other mapping would skip that flag and let `onScrolled` overwrite the chosen bookmark mid-scroll. `i(...)` takes the decoration, so it is `addItemDecoration`, and `k` is `RecyclerView.ItemDecoration`. `j(...)` takes the scroll listener, so it is `addOnScrollListener`. The listener, state and smooth-scroller types become the nested `RecyclerView` types, and the animator becomes `DefaultItemAnimator`. The `GridLayoutManager` constructor in the standard API needs a context, so I pass the activity.

I could drop the zero delay as pointless, but I'm keeping it on purpose. `scrollToSelectedItem` reads the undelayed stream and guards with `i < adapter.getItemCount()` because it can run before `updateItems` has applied the same list. The delay and `observeOn` keep that ordering the same as before. If I removed them, the order of the two subscribers would change, and it's unclear what else depends on it. The `spreadPos >= 0` guard, the 10 px offsets, `setSupportsChangeAnimations(false)` and the idle-state reset in `onScrollStateChanged` all stay as they are.

Other code has to line up with this. The view model's stream fields are changing to `Observable`, and the issue data manager uses `combineLatest`/`map`. There is a view binding class for this layout with the recycler view and button fields the activity uses. I still need to check that `getLifecycleScopeProvider()` returns something `AutoDispose.autoDisposable` accepts, and that `SupportLogger.logError` takes a `Throwable`. The view model's streams already call `observeOn(mainThread())`, which probably makes some of my threading redundant, but it does no harm.

A test should check four things. Items reach `updateItems` on the main thread after the scroll subscriber has seen the same list, and the guard still prevents scrolling past the adapter's count. A go-to-bookmark event goes through the overridden `smoothScrollToPosition` and sets `automaticScroll`, so `onScrolled` is ignored until the scroll goes idle. All subscriptions are disposed when the lifecycle scope ends, and re-subscribing on the next resume works. Errors on any stream go to the logger rather than crashing the activity.